ClickMapperV1 misbehaves when a click falls outside the tile or when a tile cannot be read as an image. In those cases it should return 0, meaning no object, as ClickMapperV2 already does. Its waiting for the resolver can also lose a wake-up and hang or return early. The test should cover these cases under concurrent reads.

Today ClickMapperV1.read checks resolver.resolved() outside the thread's monitor and only takes the lock around wait(). A notify that arrives between the check and the wait is lost, so the thread can block for good. An interrupt also silently returns 0. I'm moving the loop inside the synchronized block, and on interrupt I restore the flag and throw IOException, matching how ClickMapperV2 now treats interruption. In the resolve loop, readOne throws a RuntimeException when a point is outside the tile, and probably also when ImageIO.read returns null for bytes that aren't a PNG. I catch that per point so the entry stays 0 and the other clicks still resolve. This matches V2's "no object" meaning. I'm not adding a pre-check of bounds and image in V1, because that would duplicate what readOne already does.

In IdResolverImpl, result becomes volatile so threads that wake up see the array, and toArray closes its stream with try-with-resources. The test pins two cases: a fourth concurrent click at (16, 1) returns 0 alongside the existing three, and a tile served as "not a png" bytes also yields 0, not an exception or a hang.